The generated response adapters for our CMS GraphQL fragments (Media, MetaMedia, AxisContentFragment, AxisMediaBasicInfo and others) type every list field as a list of nullable elements, such as List<Media.Cast?>? or List<String?>?. Our API never returns null entries inside these arrays, so every consumer has to write filterNotNull or element-level null checks that add noise and hide real problems. Make these list fields hold non-null elements, while the list itself stays nullable (or required, where it is required today). A response that contains a null entry should fail to parse rather than pass a null through.

Right now each list field in MediaImpl_ResponseAdapter is read through a chain like Cast.obj().nullable().list().nullable(). Read from the inside out, that accepts a null for the whole array and a null for any single entry, and the local vars are typed to match, for example List<Media.Cast?>?. The same pattern covers images, mediaTabs, badges, genres, ratingCodes, metadataUpgrade, normalizedRatingCodes and axisPlaybackLanguages. resourceCodes goes through NullableStringAdapter.list().nullable(). Inside the nested adapters, Cast.castMembers uses CastMember.obj().nullable().list(), so the array is required but its entries may be null, and AxisPlaybackLanguage.playbackIndicators has the nullable-list-of-nullable-enum shape. The sibling adapters for MetaMedia, AxisContentFragment and AxisMediaBasicInfo repeat the same pattern.

The inner nullable() is what produces the nullable element type. Because the data never carries null entries, it only costs callers. So I remove the inner nullable() from every list chain and keep the outer one. For resourceCodes I swap NullableStringAdapter for StringAdapter, because that adapter choice is where a string element becomes nullable. castMembers keeps its required list and loses only the element nullability. The obj(true) flags on Image, Badge, MetadataUpgrade, NormalizedRatingCode and the others stay exactly as they are. They control buffering for the adapters that rewind, and that has nothing to do with nullability. Single-object fields such as firstMediaTab, adUnit and mediaConstraint keep their nullable() too.

There is another option: keep the adapters permissive and strip nulls with mapNotNull, either in the adapter or in the model. I don't want that. It would silently drop entries, and the declared types would no longer match what the fragment promises. Removing the inner wrapper makes the parser strict and keeps the Kotlin types in step with the wire contract. The chains probably come straight from how the fragment fields are declared, so the schema or fragment definitions should also be checked to agree. If they don't, a later regeneration could put the nullable elements back.

The main edge case is behaviour change. A payload like [null] or [null, {...}] used to parse and will now throw inside the element adapter. A JSON null for the whole array, or a missing field, still gives null through the outer nullable(), and castMembers still fails at castMembers!! when it is absent. That strictness is intended, but it means any backend that does send null entries will surface as a parse error instead of a quietly degraded screen. Several comments next to these branches say that entries may be null, for example the ones on cast, ratingCodes, resourceCodes and castMembers. Those comments will be wrong and need rewriting so they don't mislead the next reader.

Other parts have to move in lockstep. The fragment model classes (Media, MetaMedia, AxisContentFragment, AxisMediaBasicInfo and their nested types) must declare the same non-null element types, or the constructor calls at the end of each fromJson won't compile. Probably every other generated adapter with this pattern needs the same treatment, and the adapters' toJson side probably needs a look so the write adapters match. Call sites that used filterNotNull, ?. on elements, or explicit null checks on list items can then be simplified. They still compile, but they now produce redundant-check warnings.

Tests should pin down several cases. A normal array parses into a list of non-null elements, and that covers objects, the RatingCode and PlaybackIndicator enums, and plain strings in resourceCodes. An explicit JSON null, or an absent key for a list field, still yields null. An empty array yields an empty list. An array containing a null entry now fails to parse. castMembers still rejects a missing array, and the rewinding types such as Image and Badge still parse correctly inside a list.